The nested adapter classes in ThemeDaoImpl are private, so nothing outside the DAO can reach them. The icons DAO is also being moved onto the standard androidx Room APIs, with its upsert adapter exposed as internal. The theme DAO's insert and delete adapters should get the same module-level visibility, so the DAOs stay consistent and the adapters can be used and tested directly within the module.

Right now ThemeDaoImpl declares ThemeCategoryInsertAdapter, ThemePreviewInsertAdapter and ThemePreviewDeleteAdapter as private nested classes extending EntityInsertAdapter. Their createQuery strings give INSERT OR REPLACE into theme_category and theme_preview, and a DELETE by id on theme_preview. Because they are private, only ThemeDaoImpl can construct them. Meanwhile ObleNexDaoImpl is moving to androidx.room imports and exposes its adapter field as internal. I want the theme adapters to match that visibility. Going to public would leak them outside the module for no reason, and keeping them private blocks in-module tests from building an adapter and checking its SQL and bind order.

So the change here is only visibility: private becomes internal on all three classes. The query strings and the bind logic stay untouched. The delete adapter still extends EntityInsertAdapter, which reads oddly next to the EntityDeleteOrUpdateAdapter that the icons DAO now imports. I'm leaving that as it is for now, but it still needs a look. I also need to check that the EntityInsertAdapter this file imports resolves to the androidx one, like in the icons DAO. A test should construct each adapter and assert the exact createQuery text. It should also check that the preview adapter binds the nullable fields as NULL in the positions the comment describes.